Several names in the playlist-loading code are misspelled or misleading. Examples are the "queee" local, the "Paly" title accessors on PlayListBo, and URL builders called "set…" that only return a URL. Please correct these names so the code reads clearly. Behaviour should not change.

In RequestToLoadPlaylist.makeVolleyJSonObjectCall, the request queue is held in a local called queee. The URL comes from YouTubeConstants.setChanel("mahaanews"). That method only builds and returns a feed URL, so the "set" prefix suggests a mutator that isn't there, and "Chanel" is misspelled. The async parser fills each PlayListBo through setmPalyListTitle. I want names that read correctly, and the URLs, parsing and queueing must stay exactly as they are.

I'm renaming the builders to getChannelUrl and getPlayListUrl and fixing the PlayListBo field and accessors to mPlayListTitle. Because these are public names, every caller has to move with them. In this class that means the call site and the setter. RequestToLoadPlayListVideos also needs the same queue rename and its own URL builder call. Other callers of getmPalyListTitle, probably adapters or fragments, still need a look. Since none of this changes logic, the check is that everything compiles and the generated URLs come out byte-identical for a given user, id and start index.